The animation handlers across the card games switch on raw integers for message types (13 for dealing a card in the Mau Binh animation, and 8, 9, 10, 14, 15, 18, 19 elsewhere). Readers cannot tell what each number means or whether two classes collide. Message types should be named and shared from one place.

In AnimationMauBinh the handler's switch handles only msg.what equal to 13. It treats arg1 as the card index and arg2 as the seat code, and deals one card from the centre of the container toward that seat. Any other value is ignored. Nothing at the case label says what 13 is. The other animation and card-view classes do the same with 8, 9, 10, 14, 15, 18 and 19. Senders and receivers agree only by matching literals, so a typo or a reused number goes unnoticed.

I'll point the case at a named constant, SHARE_CARD, in a shared HandlerConst class, and import that class, instead of adding a private constant here. This only works if that class exists with SHARE_CARD holding 13. I still need to check where those 13 messages are sent and switch those senders to the same constant. The other handlers should move to shared names in the same pass, and the comment here should name the constant rather than the number. Behaviour must not change. A test should check that SHARE_CARD equals 13, that dealing still animates each card to its seat, and that other what values are still ignored.